The request-tour date/time screen no longer compiles. It still calls the tour scaffold, the lead button and the checkbox with outdated parameter names (node, onBack, cta, text, isEnabled, principal, isChecked, onCheckedChange). It needs to move to the current component APIs so the flow builds again and behaves as it did.

RequestTourDateTimeScreen passes the listing name as `node`, the cancel handler as `onBack`, and the bottom panel as `cta` to ToursScaffold. The other tour screens now call ToursScaffold with `title`, `subtitle`, `onCancel` and `bottomBarContent`, so I switch to those names. RentLeadButton takes its label as a lambda `text` plus `isEnabled`. I change that to `enabled` with a trailing content slot that shows `Text(stringResource(R.string.continue_text))`. This probably needs a `Text` import, which I have to check. In TimeSlot, RentCheckBox becomes `label`, `checked` and `onValueChange`.

This is mostly a rename, except that the button label moves from the `text` lambda into a trailing content slot. The wiring stays the same: `nextEnabled(selectionState, snackBarHost, scope)` still gates the button, `onNext` still fires on click, and the padding modifiers are unchanged. A UI test should confirm that Continue stays disabled until a slot is selected, and that ticking a slot checkbox still calls onCheckedChange.